The name-entry onboarding screen still relies on an older pair type and an older theme accessor, while the colour-swatch row and other screens have moved to standard Kotlin pairs and the Fenvatec theme. The swatch row now reads its palette from this screen's gradient list and expects Kotlin pairs, so a mismatch here breaks it. The screen needs to use the same pair type, theme colours and swatch content as the rest of the app, so the avatar and the swatches draw the same gradients and the name field gets the themed background.

Today `NameScreenKt` builds `gradientColors` as five pairs of ARGB longs using a pair class named `N6.h_2`, whose origin is unclear. It reads the two colours through the fields `t` and `u`. `NameScreen` takes the entry at the current index, turns the two longs into colours and builds the avatar brush from them. It reads extra theme colours by casting `composer.k(ThemeProvider.localExtrasColors)` to `ExtrasColors`. From that it uses `onMark` for the avatar initial and `inputBackground` for the focused, unfocused and disabled containers of the name field. The swatch row is composed through `ContentLambda(colorScheme, generic, 6)`, and the colour state is seeded by `GradientIndexInit(colorIndexArg)`.

The code around this screen is moving in one direction. `ActionButtons` now loops over `NameScreenKt.gradientColors` rather than a separate palette, and it casts each item to `kotlin.Pair`. `WelcomeScreenKt` and `DeviceSessionUi` read theme extras through `FenvatecThemeProvider.style` and `FenvatecExtrasColors`. If this list kept holding `N6.h_2` objects, that cast in the swatch loop would fail as soon as the row draws. The theme accessor here also has to match the one the other screens now use.

I am making `gradientColors` a list of `kotlin.Pair` and reading the colours with `getFirst()` and `getSecond()`. I am keeping the same five long values in the same order, so every stored colour index still selects the same gradient. I thought about keeping a separate palette for the swatches, but one shared list is better. With one list, the state index means the same thing to the avatar and to the swatch circle marked as selected, and no second copy can drift out of step. For theming, I am switching to `FenvatecThemeProvider.style` cast to `FenvatecExtrasColors`. The initial keeps using `onMark`, and the three field containers take `field`, which appears to be the input background colour in the new colours class.

The swatch row content becomes `app.chat.ActionButtons` with the same arguments, `colorScheme`, `generic` and kind `6`. Its branch for that kind draws one gradient circle per entry and writes the chosen index back into the state. The initializer becomes `StateValueAction(colorIndexArg)`. I still need to confirm that it hands the integer back as the state's initial value, as the old initializer did, because `NameScreen` reads that value as a `Number` and uses it to index the list.

On edge cases: the values stay boxed `Long`s and are still read through `Number`, so the cast back to `longValue()` is unchanged. The avatar still calls `list.get(colorIndex)` directly. An index outside the five entries would throw there, whereas the swatch row would simply mark no circle. Callers should pass an index from 0 to 4, and I am leaving that behaviour as it is here. Other files that still import the old theme or pair types probably need the same update, and that needs a check across the project.

A test should check that each index from 0 to 4 gives avatar start and end colours equal to the entries in `gradientColors`. It should check that the swatch row draws exactly as many circles as the list holds, without a class-cast failure. Choosing a swatch should update both the border on that circle and the avatar gradient. The name field's three container colours should equal the theme's `field` value, and the initial should use `onMark`.